Saves made through one local owner can overlap each other. A read that waits for things to settle may then miss a save that is still running. I want these saves to run one at a time. Each should count as in flight while it runs, so that readSettled waits for it and reads again afterwards.

The class RecordingReadCleanup is one holder whose members take on different roles. It already keeps an accepted-save count, changed through changeAcceptedSaves. It also has a read loop that repeats the read until no save ran between the settled state before it and the settled state after it. Nothing here yet serializes the kind 14 saves, and nothing marks a save as in flight for its whole duration. Two saves can interleave, and the settle check only catches a save while the count says one is running. My plan is a private Mutex, which is the public kotlinx type that the neighbouring code now uses in place of MutexImpl. A suspend helper will take that lock, increment the count, run the block, and decrement the count in a finally block.

The decrement has to be in finally so that a cancelled or failing block still releases its count. Otherwise readSettled would wait forever. I increment inside the lock on purpose. That way only the running save counts, and saves still waiting their turn do not. A test should cover three things. Two saves started together should never overlap. A read that begins while a save is running should see that save's result. An exception or a cancellation inside the block should leave the count back where it started.